The personal info card stays hidden or shows stale pieces after a refresh. If it was once given a missing or hidden slot, a later valid slot still leaves the card invisible. After the "no info" error is shown, a later successful update puts the content back but leaves the error text visible too. Buttons hidden for one slot type don't come back when a later slot type needs them, and a button left over from an earlier debt state can stay on screen. Each update should show exactly what the current slot calls for.

Today updateFields shows mainLayout and hides progressBar, then stores the slot. If the slot is null or not isToShown(), it hides the whole view and returns. Nothing on the valid path calls setVisibility(VISIBLE), so one empty slot hides the card for good, as the existing comment admits. showNoInfoMessage swaps the loader and content for errorTextView, and its doc notes that updateFields never hides errorTextView again. So after an error, the next good update shows content and error text together.

The fix is to make updateFields reset every piece it owns. It hides errorTextView next to the progressBar reset and calls setVisibility(VISIBLE) once the slot passes the null and isToShown check. I keep the early GONE return for bad slots. In createNewButtons the buttons are reused across updates, and some branches probably hide them. So in the branch that sets the link on btnSecond I make btnSecond visible explicitly, and when there is no debt I hide btnZero so a link button from an earlier debt state doesn't linger. In the TECH branch, btnSecond only becomes visible when canShowCancelPakaBtn() allows it. I am not building fresh buttons each time because the view already holds and reuses them. What the other branches do to visibility, and whether anything else hides btnZero, still needs a look. Both comments that describe the old behaviour get rewritten.

A test should check that updating with null and then with a shown slot leaves the view VISIBLE. It should check that showNoInfoMessage followed by updateFields leaves errorTextView GONE. It should also cover a debt slot followed by a non-debt slot, where btnZero ends up GONE and btnSecond stays VISIBLE.